When I open a match's full scorecard from the match centre panel on the home screen and press the menu key, the Match Highlights and Match Pulse items should act on that same match. Today that path probably leaves the card without the right current match, so the menu can ask for the wrong match or fail, unlike a scorecard reached from a notified match. Both menu items should reach their screens and request the tapped match's id, and Match Pulse should show that match's teams.

The scorecard's menu seems to read the current match from Resources rather than from the scorecard it shows. The path that opens the card from a notified match probably sets that current match first. The match centre path in RunRatePanelFragment sets FullScoreCardTabView.parentScreen and calls NetManager.getFullScoreScreen, but it never hands on the match. So Highlights and Pulse probably act on whatever match was last stored, or on none.

I fix this in the fragment, just before the scorecard request, following the way MainScreen finds a notified match. I look the match id up in getCurrentMatches().oldMatches and pass the result to setMatches. If the lookup finds nothing, I build a bare Matches that carries only matchId, so the menu still sends the right "mi". A plain null check in the menu would only hide the failure; it would not tie the menu to the match the user tapped. The bare object has no other fields filled in, so any screen that needs more than the id still needs a look.

This file gets the regression test. It opens the first home panel through R.id.line1, waits for FullScoreCardTabView, and sends KEYCODE_MENU to it, which needs an import of android.view.KeyEvent. It then taps item 0 and checks that MatchHighlightsScreen opens and that "/live/match-high-light.action" gets mi "1001", then closes that screen. It presses menu again and taps item 2. It checks that MatchPulseScreen opens with "India" in R.id.first_country and that "/live/match-pulse.action" gets mi "1001". The test uses the same RealTabHost shadows as the test above it, which covers the "1002" case.